The emoji keyboard's dark preview background setting is unreliable. If a host calls setMakePreviewDarkBg before the emoji grid's adapter and long-press popup exist, the setting is silently dropped, and the preview shows the default background. Separately, pressing delete when no edit text is attached can crash the keyboard. The dark preview choice should hold no matter when it is set, and delete should do nothing harmlessly when there is no target field.

Right now setMakePreviewDarkBg stores the flag in makePreviewDarkBg and then pushes it to the popup only if recyclerView.getAdapter() is already an EmojiAdapter. The comment there says so outright: the flag reaches the popup only if the adapter exists. When the grid is initialised later, a new EmojiLongPressPreviewPopup is built, but nothing reads the stored field, so a flag set early is lost. The simplest fix is to hand the stored value to the popup right where it is created, by calling previewPopup.setDarkBg(this.makePreviewDarkBg). Then an early call is covered at creation and a late call is still covered by the existing adapter path. I'd rather do that than defer the setter's work or buffer calls, because the field is already kept. One edge case is that makePreviewDarkBg is a Boolean, so if it was never set it is probably null. I need to check that setDarkBg takes a Boolean, or handles null, and doesn't unbox into a primitive. I'll also update the setter's comment.

The delete handler checks currentEditText.inputConnection but never currentEditText itself. With no attached field that throws a NullPointerException, so I add a null check on currentEditText ahead of the inputConnection check. Tests should cover setting the dark flag before init and seeing the popup dark, setting it after init, and pressing delete with no edit text without a crash.